Several public helper names are misspelled: the process-running check in SystemUtils, and the GPS last-time and last-location setters on AppProps. There is also a capitalised private method in NotifyService. These typos make the API confusing to find and call. They should be renamed to the correct spelling so callers and tests read naturally, with behaviour unchanged.

GPSService calls SystemUtils.isProessRunning in two places. One is keepNotifyService, which restarts the notify service if its process isn't running. The other is checkGPS, which checks the ":gps" process. In its location handler, GPSService also calls $.prop().seGPSLastTime and seGPSLastLocation. These names are just typos for "process" and "set". They don't cause bugs, but they make the methods hard to discover by autocomplete or search.

I'll rename them to isProcessRunning, setGPSLastTime and setGPSLastLocation. I won't add deprecated aliases, because these are internal app APIs. Every caller has to move at once: GPSService, NotifyService (where I'll also rename KeepGPS to keepGPS for Java convention), SyncTest and BackgroundTest. A project-wide search for the old names is still needed to catch anything else. The method bodies, arguments and conditions stay exactly the same. The existing tests in SyncTest and BackgroundTest exercise the setters and should simply compile and pass unchanged in behaviour.